The introspection-based export of fiches has several problems. When the requested object type is unknown, the export hands back the document's root element instead of an empty object list, which probably confuses whatever appends the result. When one fiche fails to export, the error log shows the id of the blank template fiche rather than the one that failed. Dates can come out garbled when several exports run at the same time. The media lookup also leaks database statements and result sets. Exports should be correct, diagnosable and not exhaust connection resources.

The export method reads the OBJET parameter and instantiates a template fiche through ReferentielObjets.instancierFiche. If that returns null, it returns _rootElement. Everywhere else the method builds and returns a list node of objects, so returning the root there is inconsistent. A caller that appends the returned node would probably try to re-parent the root into itself or duplicate it. An unknown type should simply mean "no objects". I'll return a fresh, empty LISTE_OBJETS element created from the root's owner document. It is not attached to anything, so the caller treats it like any other result list.

Inside the loop over ResultatRecherche, each fiche is read with RequeteUtil.lireFiche and scoped inside the inner try. The catch block can't see it, so it logs ficheUniv.getIdFiche(), which is the id of the template instance and has nothing to do with the failing row. I'll declare the fiche variable before the inner try and assign it inside. The catch then logs fiche.getIdFiche() when the read succeeded and null when lireFiche itself threw. That last case must be handled explicitly, or the log line would throw its own NullPointerException.

Dates are formatted in three places, for getter results, the metadata deletion date and the nested-object values, all through the same sdf. SimpleDateFormat keeps mutable state, and since sdf is a static field, it is shared across calls and therefore across threads. Concurrent exports can interleave and produce wrong strings. I could create a new formatter per call or hold one per thread. The lightest change that keeps the existing field and pattern is a small static helper that synchronizes on sdf and formats. Formatting is cheap next to the database work here, so contention is not a concern. All three call sites switch to the helper so none is missed.

exportMedias prepares a statement and runs a query on _ctx.getConnection() but closes neither the statement nor the result set. Across many fiches that accumulates open cursors on a connection the context probably reuses. I'll wrap the work in nested try/finally blocks, one closing the ResultSet and one closing the PreparedStatement. That way an exception from setString, executeQuery or the row loop still releases what was opened. The method's signature and its throws clause stay the same, so callers don't change. The row-to-node mapping itself, with one mediaRessource child per row and a child per non-blank column, is untouched.

Some edge cases stay as they are. The metadata branch still calls toString on whatever getMetaDateSuppression returns when it is not a java.sql.Date. The nested-object branch still checks against whatever Date type that code imports. I'm only routing their formatting through the helper, not changing which types they accept.

Tests should check four things. An unknown OBJET yields an empty LISTE_OBJETS element with no children, and the root element is left untouched. When lireFiche or a getter throws for one result, the logged message carries that fiche's id, or null if the read failed, and the other fiches are still exported. Concurrent exports over the same dates all produce the expected formatted strings. With a mocked connection, both the result set and the statement are closed after exportMedias, whether the query succeeds or throws.